In the reservation list fragment, the field that holds the cached dietitian's id is called mUserId, but it is sent as d_id and is not a user id. The name misleads anyone reading or changing the request code. It should say that it is the dietitian's id, matching the same fix in the other dietitian-center screens, with no change in behaviour.

Today ReservationContentFragment reads DietitianInfo from the cache and, when an entry exists, stores getD_id() as a string in mUserId. initiateRefresh then puts that value as "d_id" together with the type for the selected index. The value is always the dietitian's id, so "user" is the wrong word. The system-message fragment has a field with the same wrong name, and the conversation activity uses a vague mId for dr_id, so I am renaming those too so the screens read the same way. I am choosing mDietitianId because it matches the d_id parameter and the DietitianInfo source.

This is a rename only. When nothing is cached, the field stays null and initiateRefresh still sends it as d_id. Unlike ExpertMessageSystemFragment, this fragment has no empty-id guard, and I am not adding one here. The field is private, so the only places to update are the declaration, the assignment, the request parameter, and the comment that names the field. An existing test of the request parameters should still pass without changes.